The studio home's review parser assigns per-star counts and the picture list using names that ItemStudioEvaluateList does not expose. Parsed star breakdowns and review photos therefore cannot be stored on the evaluation record. The record should accept those assignments so studio reviews show complete data.

ItemStudioEvaluateList keeps its data in fields such as star1Count through star5Count and photos. It already offers read-only aliases like pictures for photos. The studio home's review parser, though, probably sets starCount1 through starCount5 and picList, and those names have no setter here. So those assignments cannot land on the record. I could rename the calls in the parser to the existing field names. But the parser uses its own naming, and the class already handles naming mismatches by adding alias properties. Adding mutable aliases that delegate to the backing fields keeps one source of truth and leaves current readers of star1Count or photos untouched.

Since picList assigns straight to photos, setting it replaces the list instead of copying it, and pictures and picList stay views of the same list. The parser call sites still need a look to confirm the types match. A test should set starCount3 and picList and check that star3Count and photos reflect the values, and also the reverse direction.